DrawableTextView reads its position attribute by a hard-coded index into the DrawableText styleable, so reordering or adding attributes there would silently read the wrong value. It also carries a pointless cast. Clean this up so the attribute lookup holds up as the styleable changes.

Right now the constructor calls tArray.getInt(0, POSITION_LEFT), and the comment explains that 0 is the first slot of the DrawableText styleable. That only works while align_position is the first attribute declared there. If someone adds an attribute ahead of it, or the generated order shifts, position quietly picks up some other value. I'll use the generated index R.styleable.DrawableText_align_position instead, which always follows the declaration. The default stays POSITION_LEFT when the attribute is absent, and I'll trim the comment so it no longer mentions index 0.

In onDraw, (String) getText().toString() casts a value that is already a String, so I'll drop the cast. It has no effect on behaviour. The same kind of redundant cast sits on findViewById in CustomDialog, and I'll remove it there too. A test only needs to check that a layout setting align_position still gives the expected position, and that leaving it out gives left.